Our list screens build their pull-to-refresh and load-more listener on a class from the TwinklingRefreshLayout library that is only named `h`. That name tells a reader nothing. The screens should refer to the library's readable listener adapter instead, so the code is clear and holds up if the library is updated.

In JxcChooseGifActivity, mRefreshListener is an anonymous subclass of com.lcodecore.tkrefreshlayout.h. It overrides onRefresh and calls super. Several sibling activities do the same: the basic-type, customer, supplier, warehouse, commodity, product-choice, requisition and library-detail screens. From the overrides, `h` is plainly the library's listener adapter, with empty onRefresh and onLoadMore hooks and calls to super. The readable adapter class in that package is RefreshListenerAdapter, so I point the import and the field type at it.

I swap the type everywhere it appears and keep every override body as it is. The anonymous classes keep subclassing an adapter, which means unimplemented callbacks still have defaults. I could instead implement the listener interface directly, but then each screen would have to stub out every callback, which adds noise for no benefit. I should check the dependency version and confirm that RefreshListenerAdapter has the same method signatures. Any remaining references to `h` in other files still need a look. As a test, pulling down and scrolling to the bottom on this screen should still run the refresh and load-more logic.